During an exam question that has a video, starting a recording pauses the video, which is correct. When the recording ends, though, the video does not carry on. It stays paused, so the student has to find and press play again and may miss part of the question. The video should resume on its own from where it stopped once the recording finishes, and the player should report that it is playing again. I also want a test that walks through the pause-for-recording and resume sequence, so this behaviour does not quietly break again.

The video widget, `MyVideoPlayerView`, reacts to two EventBus messages. `StopPlayEvent` is posted when a recording starts, and `StartPlayEvent` when it ends. The stop side pauses the video. It probably also sets `isRestScreen` to mark that the pause came from a recording and not from the user. On the start side, the block guarded by `isRestScreen` clears the flag and then calls `pauseVideo()` inside a try whose log tag reads "JZVD startPlay". So the handler meant to bring playback back pauses it a second time. That is the whole bug: the branch that should undo the recording pause repeats it.

The fix is to resume there instead of pause. I will call `goOnPlayOnResume()`. That is the Jzvd call paired with pausing a player. As far as I understand it, it works on `Jzvd.CURRENT_JZVD` when that player is paused: it puts the player back into the playing state and starts the media interface without preparing the source again. I prefer it to calling `mediaInterface.start()` directly, which would leave the widget's `state` and UI saying paused. I also prefer it to `startVideo()`, which would probably set up the media again and start from the beginning, not from where the recording cut in. The existing try/catch with its logging stays around the call.

Edge cases depend on the flag. If the video was not playing when the recording began, `isRestScreen` should stay false, and the end of the recording should not start anything. I need to confirm that the stop handler sets the flag only when it actually pauses. Because the resume goes through `CURRENT_JZVD`, it acts on whichever player is current. In an exam with one video per screen that should be this view, but it is worth checking against any screen that holds more than one player. The user pausing by hand during a recording is another case. I will leave the library's own saved state to handle it and not add logic of my own.

Nothing else has to change except the test. In `MockExamTest` I will build a bare `Activity` with Robolectric and create a `MyVideoPlayerView` in it. I will call `setUp` with `MyJZMediaSystem` and swap `mediaInterface` for a `MyJZMediaSystem` subclass. The subclass's `start`, `pause` and `isPlaying` flip and read a boolean, and `release`, `getCurrentPosition` and `getDuration` are stubbed so the real platform player is never touched. The test sets `state` to `STATE_PLAYING` and makes the view `CURRENT_JZVD`.

The test posts `StopPlayEvent` and asserts that playback stopped. It then posts `StartPlayEvent` and asserts both that the stub is playing again and that `video.state` is `STATE_PLAYING`. Checking both pins the media and the widget state together, so neither can drift from the other. A finally block calls `Jzvd.releaseAllVideos()` and unregisters the view from the default EventBus. That keeps the static current player and the bus subscription from leaking into other tests.